Several accessor and local names in the weather code do not follow normal Java naming conventions, and they make call sites awkward to read. The readiness check is spelled isIsWeatherReady, and the daily maximum temperature getter is getmMaxTemp, which leaks the field prefix. Some locals and parameters are capitalised or carry stray prefixes. The goal is a pure naming cleanup with conventional accessor and variable names, so the code reads cleanly. Weather display, padding and min/max formatting must stay exactly as they are.

WeatherFragment calls Weather.isIsWeatherReady() before it fills anything in. If that returns false, it hides swipe_refresh_layout and returns. It reads the daily high through DailyForecast.getmMaxTemp() in two places: the min_max text for the first forecast, and the formatMinMax call in the daily list adapter. Inside adjustStringLength the locals StringLength and ExtraCharacter are capitalised like types. The behaviour is correct. The names are the only problem: a doubled "Is" prefix, an "m" field prefix exposed in a public getter, and uppercase locals.

The accessors themselves get renamed: isIsWeatherReady becomes isWeatherReady, and getmMaxTemp becomes getMaxTemp, matching the existing getMinTemp. I could add new correctly named methods and keep the old ones as aliases, but that leaves two names for one thing. Nothing seems to require the old names, so a straight rename is cleaner. Because these are public methods, every caller has to change along with them. Here that means the readiness check and both max-temp reads in WeatherFragment. Other callers elsewhere in the project still need a search so nothing fails to compile. The locals in adjustStringLength become stringLength and extraCharacters. The logic stays the same: pad up to 12 characters, leave names of 12 or more unchanged because the loop runs zero times, and return null when day is null because of the caught exception.

Since nothing is meant to change in behaviour, the main check is that the build compiles with no callers left on the old names. A test should confirm three things. First, the fragment still hides the swipe layout when weather is not ready. Second, min_max still shows min/max in that order. Third, adjustStringLength still pads "Monday" with six spaces and leaves long names untouched.